The events screen still builds its sky body from the old event-source type, which is being retired in favour of the controller type. The events screen and the body it feeds need to take the controller directly, so the screen keeps compiling and working once the old type is gone.

Right now EventsActivity.onCreate builds its dataSource Body with a SkyFormatter and an EventSource that wraps MarsSkyWheelApplication.getInstance().controller. Body's matching constructor takes an EventsActivity, a SkyFormatter and an EventSource, and stores that source in its second field. Because the source is moving to control.Controller, this constructor call and its import are one of the places that still depend on the old type. I am switching that pair. The activity will construct a Controller from the application's controller and import control.Controller instead of events.EventSource.

I am not adding an adapter that turns a Controller back into an EventSource. That would keep the old type alive only for this one call. Body's constructor signature changes alongside, and the field that holds second probably needs its type checked, along with every place that reads it. Other callers of EventSource probably still need a look. I still need to confirm that Controller has a constructor that accepts the application's controller object. A test should check that EventsActivity starts, that the recreated fragment gets its data source through the factory, and that the events list fills as it did before.